Answering the stop-confirmation dialog (request code 43) can crash the activity with a null pointer when `stopDialog` was never set or has been cleared. Either button should still do its job — show loading and upload, or finish — without crashing.

Right now, `onPositiveButtonClicked` and `onNegativeButtonClicked` both handle request code 43, the code given to the dialog in `beforeStop`. Both call `stopDialog.dismiss()` without checking it first. The positive path then calls `showLoading()` and begins the upload, and loading is cleared in `onResult` once the upload succeeds. The negative path calls `finish()`. If `stopDialog` is null when a callback arrives, the dismiss throws. That can probably happen if the dialog was created on a path that never assigned the field, or after the activity was recreated. In that case neither loading nor finish ever runs.

The smallest fix is a null guard in front of each dismiss call, so the rest of each branch runs as before. I could try to make sure `stopDialog` is always assigned, but I can't be sure every caller does that, and a guard covers every case. A test should fire both callbacks with code 43 while `stopDialog` is null. The positive one should still show loading, and the negative one should still finish the activity. Other request codes should be unaffected.